BasePresenter's executeRequest takes its call as c.b_2, an unclear type name that says nothing about what it is. Other request helpers in the project have the same problem. The signature should name the real Retrofit call type so callers and readers can see what the method expects.

Right now BasePresenter.executeRequest takes a c.b_2<HttpResult<T>>. It registers that call with dataSource.addCall, attaches dataSource as the callback's listener, and hands the call to ApiClient.enqueue. The type name is unclear. Judging by addCall, enqueue and the HttpResult wrapper, it is probably Retrofit's Call. I'll import retrofit2.Call and declare the parameter as Call<HttpResult<T>>. The body stays exactly as it is, registering the call before enqueueing, so a pending call can still be cancelled through the registry.

The change needs to line up with its neighbours. BaseActivity.executeRequest and the activities that build calls, such as EditNicknameActivity and RecommendInitTopicsActivity, switch to Call in the same pass. CallRegistry.addCall, ApiClient.enqueue and the ApiService return types also need a look to make sure they accept or return the same Call type. The main check is that the project compiles and that presenter requests still get registered and dispatched.